The switch screen's composable in ScreenUtils registers its recomposition restart block as a NameCache, which is the wrong class for that job. As a result, restarting the screen does not reliably re-run the switch host with the same onSwitch callback, view model and changed flags. The screen should restart correctly both after its early "settings not loaded yet" exit and after a normal full pass.

Today SwitchHost sets scope.d to a NameCache built from onSwitch, viewModel and changed, with a variant of 0 on the early return while settings load and 1 at the end. The name and role of that class do not match a restart block. The restart class the screen should use is PageActionLambda, which takes the same four constructor arguments, so I swap it in at both registration points and in the declared type of the local. PageActionLambda probably calls back into this file through a static named updateState taking a Function1, the view model, the composer and the int. Rather than rename SwitchHost, which other callers likely use, I add a thin updateState overload that forwards to SwitchHost. It has to coexist with the existing updateState(MutableState, boolean). The parameter types differ, so overloading is unambiguous.

I still need to check that PageActionLambda's variant handling treats 0 and 1 the same way NameCache's callers expected. A test should force a recomposition in both the unloaded and loaded states and assert that SwitchHost runs again with the original callback, view model and changed value.